The factory classes that build ComponentProvider, FilterMapper, the search repositories and similar services are typed against the in-house InstanceFactory and PoiResultsSource interfaces. That means they cannot be handed standard Dagger/javax.inject providers or plugged into the Dagger graph directly. We want them to take and expose the standard dependency-injection types. Their behaviour stays as it is: each get() still builds a fresh instance from whatever the sources return at that moment.

Right now ComponentProvider_Factory implements InstanceFactory<ComponentProvider>. It holds two PoiResultsSource fields, one for CropRepository and one for UserSettings. Its constructor and static create() accept those sources, and get() pulls from them on each call, so nothing is cached. The PoiResultsSource name is odd for a generic provider of crop repositories or settings, and it is unclear why it is used here. The real problem is that these types are not what Dagger's generated component code passes around. The fix is to switch the factory to dagger.internal.Factory and javax.inject.Provider. I could wrap or adapt the custom interfaces instead, but that would add a layer to every factory with no gain. The same mechanical swap applies to FilterMapper_Factory, NordeLorResultRepository_Factory, WeedSearchResultRepository_Factory, DefaultArCoreInstallationService_Factory, PhotoBucketUploadStatusService_Factory, PoiItemFactory_Factory and probably others.

The field, constructor and create() parameter types change. The body of get() and the lazy, uncached behaviour should stay the same, and the class comments still describe it correctly. I still need to check every caller that builds these factories with PoiResultsSource instances, since those call sites will no longer compile. The build also needs the dagger and javax.inject dependencies. A test should pin down two things: create() accepts plain Providers, and each get() calls both providers again and returns a distinct ComponentProvider.